The listener callbacks for ads are misnamed. The video handler's onError actually handles a click, onTimeout handles a close request, and onReplay handles readiness. The web-view callbacks are similarly swapped. This misleads anyone reading or implementing them. The methods need names that say what each event means.

Today VideoEventHandler implements NativeViewListener with onError(AdAction), which launches the action through IntentLauncher and reports onAdClicked. It is really a click. onTimeout closes only after the creative's close delay has elapsed since show(), so it is a close request. onReplay checks canShow and records event 90, so it is a readiness signal. ListenerAdapter's comment has to explain the mismatches, such as handleClick going to onError and onReady going to onReplay. I rename them to onClick, onCloseRequested and onReady, and update the interface and the adapter to match. That makes the onReady mapping one-to-one, so it drops out of the comment. The other mapping comments should probably get a look too.

The same confusion exists in AdViewListener. onClose fires on page finish, onError fires on clicks, and onReady tears the banner down. I rename those as well, to onPageLoaded, onClick and onClose. Because onClose moves to a different meaning, every caller must be updated in lockstep, including BannerListener, the web-view client and the Sms, Call, OpenUrl and Close runnables. A stale call compiles silently and swaps close with page-load. The renames in MraidListener, sendMessage to expand and sendEvent to resize, also need their other implementers checked. Behaviour must not change. Tests should pin down three things: onCloseRequested is ignored before the close delay, a click fires onAdClicked, and a page finish records impressions rather than closing.